Two order screens go wrong. In the cashier, when an order allows paying later, 货到付款 comes up preselected and the 百合币 deduction is correctly turned off. But if the user then switches to Alipay, the deduction does not come back, so the pay button asks for the wrong amount. On the submitted-orders list, opening 取消订单 on one row and then on the next, before either request replies, should cancel both orders and drop them from the list. Instead it appears to lose one of them. Both screens should behave correctly, and tests should cover both cases.

In CashierActivity, when pay-later is offered, the cashier builds the offline view first. It sets PayWay to "offline" and CurrentBox to cb_xianxia, but it never checks that box. The only code that turns 百合币 back on is the else branch of a click handler, so it runs only when the offline box itself is clicked. Picking another way clears the offline box indirectly, and nothing restores cb_bhb or isCheckBHB. Whatever box computes the Alipay amount then reads isCheckBHB as false and charges the full needPay.

I want the restore to follow the offline box's checked state, not a click on it. So I'll check cb_xianxia when it becomes the default, and move the restore into an OnCheckedChangeListener that fires when the box goes unchecked. It keeps the existing guard on a non-zero bhbPay. The ordering matters. Another way's box clears the offline one before it reads isCheckBHB for its amount, so the listener has already set the flag back by the time the amount is worked out. Putting the fix inside the Alipay handler would also work, but it would have to be repeated for every payment way. The listener covers all of them at once.

The test opens the cashier with needPay "72.00", bhbPay "20.00" and isSupportPayLater "1". It first asserts cb_bhb is unchecked, since 货到付款 takes no 百合币. It then clicks cb_ali and expects cb_bhb to be checked and the button to read "立即支付52.00元", which is 72 minus 20. The existing covered-by-points case afterwards should keep passing, and that check is worth keeping.

For the cancel flow, the old test clicked one row, confirmed, and waited for either of two orders to be cancelled, which hides any mixing between rows. The new test opens the cancel dialog on rows 0 and 1 before confirming either. It then confirms both and requires YS0006 and YS0011 both to be cancelled. Finally it requires fewer than two rows to remain. The adapter's fix lives elsewhere. Probably the list keeps one shared pending position or order number that the second tap overwrites before the first reply arrives. I still need to look at how the adapter records which order a dialog belongs to, and make each dialog and callback carry its own row.

Edge cases: a zero bhbPay must leave cb_bhb alone, and the existing guard keeps that. Re-checking the offline box must still turn 百合币 off through the click path. The cancel test calls performClick directly rather than the click helper, so both dialogs exist at the same time. It grabs each with ShadowDialog.getLatestDialog right after the tap that opened it. It then settles the backend after the await, so the list has refreshed before the row count is checked.